The download notification code will not build. Calls on the notification builder, the cover-image loader and the SDK engine use short, unclear names such as `t`, `r`, `I`, `K`, `u`, `f`, `s` and `getEngine()`, and these do not match the support-library, Glide or engine APIs the module depends on. Progress, completed, paused, error and starting notifications should build and behave exactly as their comments describe, using the real APIs. The engine's intent getters are now optional, so a tap action must appear only when the host app supplies an intent.

Today each show method and `getStartingNotification` in `NotificationRepositoryImpl` creates a `NotificationCompat.Builder` on the "calnovo_channel" channel. It then chains calls whose names I can't map with certainty: `t`, `s`, `I`, `r`, `K`, `u`, and `f()` for reaching the custom view. The cover load has the same problem with `Glide.t(application).b().z0(coverImage).q0(imageTarget)`. From their arguments and the comments, the meanings are fairly clear. A string goes to the title, a second string to the text, a drawable to the small icon, and a `PendingIntent` to the tap action. `f()` returns the `RemoteViews` that the percent and counter are written into. None of these names resolve against the real `NotificationCompat.Builder` or Glide `RequestManager` APIs, so I'll replace each one with the real method its usage implies.

The mapping follows from the arguments. `setContentTitle` takes the publication name or a string resource. `setContentText` takes the secondary message. `setSmallIcon` takes the drawable and `setContentIntent` takes the activity `PendingIntent`. `setCustomContentView` takes `notificationLayout`. `contentView` is the Kotlin property access for `getContentView()`, which returns that same layout. `NotificationCompat.f_2()` is the least obvious. Because a custom content view is attached, the style is probably meant to be `DecoratedCustomViewStyle`, which keeps the system header around the custom layout. The Glide chain becomes `with(application).asBitmap().load(coverImage).into(imageTarget)`. `NotificationTarget` needs a bitmap, so the bitmap step is required. `getContentView()` is library-restricted, and `updateProgressNotification` already carries `@SuppressLint("RestrictedApi")`. I should check whether `showProgressNotification` needs the same annotation.

The engine side also needs care. The `CalnovoProEngine` interface is moving from non-null `var` properties to explicit `getDownloadXxxPendingIntent(): Intent?` and setter functions. The existing `?.let { ... }` blocks then become meaningful: with no intent, the notification simply has no tap action, which matches the comment. The engine accessor changes from `getEngine()` to the `engine` property. That is probably how the SDK object exposes it from Kotlin, but I still need to check the declaration. I won't rename the intent getters to properties. They are declared as plain functions returning nullable values, and that is how they should be called.

Some behaviour must survive unchanged. `progressNotificationBuilder` is replaced on every `showProgressNotification`, so later updates refer to the latest download. The custom view starts at "0%" with a bar whose maximum is 100. The "current/total" counter is written only when `total > 1`. The notification is built and posted before the Glide load, because the target re-notifies id 1 with the cover. In `updateProgressNotification`, the safe calls on `contentView` stay, and `groupProgress` and `groupTotal` remain unused. The completed and starting notifications keep `setAutoCancel(true)`. The paused and error notifications don't use it, and I'll leave them that way.

Other parts of the project are moving at the same time. The `NotificationRepository` interface is declared with these method signatures, and the implementation must match it. The engine interface now uses nullable getters. I should also look at any other callers of `getEngine()` or of these builder methods elsewhere in the module, since they probably need the same treatment.

A test should use a fake engine that returns null for one intent and a real `Intent` for another. It should check that `contentIntent` is set only in the second case. On the built progress notification, it should read the custom view's texts and confirm "0%" and the "publication: issue" title. It should confirm the "2/5" counter appears for a batch and is absent for a single issue. It should also confirm that an update writes the new percent into the same view. Finally, it should assert the titles, texts, small icons and auto-cancel flags of the completed, paused, error and starting notifications.